The float panel's user record in SdkContext is a field called `settings`, but it holds the logged-in user's WMUserInfo (username, balance, kefu contacts, pay channels). The misleading name confuses readers. It should be named for what it holds, and every reader and writer should follow.

SdkContext exposes a public `settings` field of type WMUserInfo, documented as "the user info of the float panel". NewsPresenter overwrites it when the user-info request succeeds. WMPlatform.doLogout nulls it alongside `user` and `payInfo`. Several places read it: the kefu page reads tel, QQ, WeChat and the two tips, the money activity reads QQ and WeChat, PayChannelPresenter reads the pay channel list, and the main activity reads username and balance. The name suggests SDK configuration, which hides that this data is per-user and gets cleared on logout. I'm renaming the field to `userInfo` to match its type and doc.

A deprecated alias isn't worth adding. Because the field is a plain public field, a second field would not stay in sync with the first. So I'll rename it in place and update every reference: the four screens and presenters, NewsPresenter, doLogout, and PayTest, which assigns the field directly. Comments that say "settings" become "user info" so they stay accurate. Behaviour doesn't change. The kefu page still reads once at creation. The existing PayTest should still pass once it assigns `userInfo`.